Subscribing on the Robi subscription screen has the app take the daily charge through the carrier's billing library and then pass a charge id to the backend. The backend should take the daily charge itself when the user subscribes, so the app only asks to subscribe and shows the backend's answer.

Today ProfileService.subscribe posts a map body holding a chargeId. The presenter first calls CarrierBilling.charge with the phone and charge amount from the last backend state, and only on success enqueues subscribe with that id. That is also why it keeps a state field and returns early when it is null. Once the backend takes the charge, the app no longer needs the phone or amount to subscribe. So subscribe becomes a bodiless POST to profile/subscription, and the now-unused Map import goes. I want the endpoint and the presenter to change together rather than keep the body optional, so there is a single path for charging.

The presenter can drop the stored state, the null guard and the CarrierBilling listener. A charge failure then comes back as a backend error, shown through the shared response handling; the presenter's answer() now delegates to ApiClient.callback, which probably shows the message for unsuccessful responses. The activity test has to stop toggling CarrierBilling.setTestPaid and instead set dailyChargePaid on the test backend's store. On the success path it should check that the unsubscribe button appears with "You are subscribed". On the failure path it should expect "The daily charge could not be taken", with the subscribe button still visible and no subscribedSince recorded for the user.